The private-outing application screen ("新增因私外出报备") no longer fits the app's current base activity, presenter, routing and login-helper conventions, which other screens are also being moved onto. Its presenter is created untyped, its title, click and launch hooks use the old entry points, and its calls into the toast, dialog and picker libraries use unclear one-letter names. The screen should build against the current shared APIs and behave exactly as before. That includes the required-field check, the end-before-start check, the submit confirmation, the destination picker and the reason round-trip.

Right now `ApplicantSelfActivity` extends a raw `BaseApplicantActivity`, and `createPresenter()` returns `Object`. That is why every use of `getP()` has to be cast to `ApplicantSelfPresenter`. The title is set through `initTitle()` and `showTitle(...)`, and the submit button fires `rightClick()`. Clicks on the reason and destination rows land in `onViewClicked`. The token comes from `Util.getApp(context).getLoginModel()`. Toasts go through `getvDelegate().a(...)`. The confirmation `SweetAlertDialog` and the `optionsPickerView` are driven through calls like `.a`, `.b`, `.c`, `.d` and `.e()`, and it is unclear from the names what each one does. `start()` launches through `cn.droidlover.xdroidmvp.f.a.a(...)`.

The shared `BaseActivity` and the libraries now expose a named API. Other screens in this same sweep show the pattern. `DoorApplicantActivity` and `ManageDetailActivity` use `initView()` with `initTitleText`, `onTitleRightClick()`, `onClick(View)`, `newP()`, `Router.newIntent(...).to(...).launch()` and `Util.getLoginModel(context)`. This screen has to follow suit, or it stops overriding anything real.

I'll parameterise the base as `BaseApplicantActivity<ApplicantSelfPresenter>` and return that type from `newP()`. I keep calling `newPresenter()`, but I still need to confirm that it returns the concrete presenter type. I could drop the casts now that `getP()` is typed, but I'll leave them for this pass so the change stays a straight API move.

Each library call maps to its named form. The toast becomes `toastShort`. The dialog becomes `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)`, a null `setCancelClickListener`, and `setConfirmClickListener`. The picker becomes `setPicker(...)` plus `show()`. `OutReasonActivity.launchForResult` becomes `start(context, content, 200)`.

Behaviour must not drift, so a few points need care. The empty-field check compares against the hint literals "请选择审批人", "请选择您的目的地", "请选择开始时间", "请选择结束时间" and "请填写外出事由". These must stay byte-identical, or blank input will get through. The time check rejects only when `dateStartPost.getTime() > dateEndPost.getTime()`, so equal times still pass. The cancel button still has no listener and only closes the dialog. On confirm, the screen still creates a progress dialog and passes both dialogs to `submitApply`. Setting `isApprove = false` before opening the picker has to stay so the shared picker reads the choice as a destination. Request code 200 must still match what `onActivityResult` checks.

One item has a knock-on effect. The right-button label moves from the literal "提交" to `R.string.all_submit`, so I need to check that this resource reads the same. The new base also requires `getIntentData()`, `getStatusTargetView()` and `requestData()`. This screen reads no extras and loads nothing up front, since the approver list comes from `loadCheck()`, so empty bodies will do. `getStatusTargetView()` returns null, though, and I still need to look at how the base treats null before relying on that. `BaseApplicantActivity` itself probably has to become generic and move to `onClick`. The other applicant subclasses and `OutReasonActivity.start` will need matching updates.

A test should pin down several things. Each hint-valued field should produce "请填写完整信息" and no dialog. An end time earlier than the start should produce "结束时间不能小于开始时间". Equal start and end times should reach the confirmation dialog. Confirming should call `submitApply` with the token from `Util.getLoginModel`. The destination row should show the picker with `isApprove` false. A result with code 200 should update `reasonTxt` and its colour. `start()` should open this activity through `Router`.